Tapping the "wants to connect" push notification opens the app on the connections tab, but not on the pending requests, so the user still has to go looking for the request they were just told about. The tap should land directly on the list of connection requests, already loading, so the user can act on it at once.

Right now the push test only proves the chain from notification tap to SplashScreenActivity to HomeActivity, with page item id 1 and a ConnectionsFragment in the fragment manager. Nothing takes the user further, so the routing for a connection-request push has to go one level deeper, into the request list inside the connections page. A list reached that way also has to fill itself. Today each list fragment starts its own load; AddMemberListFragment, for example, calls presenter.initItemList() in its own onViewCreated. Rather than copying that call into another subclass, I'll have BaseListFragment start the load in onViewCreated whenever the presenter is a BaseListFragmentPresenterImpl, and skip it for any other presenter type. That makes every list whose presenter is a BaseListFragmentPresenterImpl start loading as soon as its view exists, however it was opened.

The catch is double loading. AddMemberListFragment must drop its own call, or it would load twice. Other BaseListFragment subclasses probably call initItemList themselves too, and each one still needs a look. The test gets a clearer name and one more check: after the tab assertion, a RequestListFragment must show up in the HomeActivity's fragment manager. I'll wrap that check in until(), since the nested fragment may attach after the tab does.